Choosing a profile picture is broken in three ways. The gallery picker lists the device's internal media store rather than the user's own photos. Granting the storage write permission re-opens the gallery as if read access had just been granted. A failed crop is ignored without telling the user. The picker should show the user's real photos, granting write access should not reopen the gallery, and a crop failure should be logged and reported.

The ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, which holds system media, not camera or downloaded photos, so users cannot find their pictures. The fix is EXTERNAL_CONTENT_URI. The WRITE_EXTERNAL_STORAGE request reuses READ_PERMISSION as its request code. The result handler probably keys on that code and starts the gallery, so granting write access launches a second, unwanted picker. I'll give the write request its own code, WRITE_PERMISSION = 2, rather than trying to tell the two apart by permission name in the handler. I still need to check what, if anything, the handler should do for the new code. On UCrop.RESULT_ERROR the code calls UCrop.getError(data!!), throws the result away and logs an empty message. I'll log the throwable with a real tag and show a short Toast.

A test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should also grant the write permission through onRequestPermissionsResult with the recorded request code and confirm that no further ACTION_PICK activity is started.